The board editor component in the board package is named BoardView2. The name says nothing about what it does and reads like a leftover second draft of another view. Give it a descriptive name that shows it is the position-setup editor, so the setup dialog and other callers read clearly.

Right now SetupDialog imports com.selnera.gui.board.BoardView2 and uses it for its package-visible board field. It creates one, sets its preferred size to 360 by 360, and calls setSize with the same. The class's own comment calls it a board editor where pressing a square places the selected piece there. The "2" suffix hides that role. It also invites confusion with whatever ordinary board view lives beside it. Renaming to SetupBoardView fits how it is used.

The rename is purely mechanical. The class declaration and its constructor take the new name, and behaviour such as the size-based cache rebuild stays as it is. In this dialog the import, the field type and the constructor call change, and nothing else in SetupDialog needs touching. Anything else referencing BoardView2 probably has to be updated too, and I'll search the project for it. No new test is needed; a successful compile, with the dialog still laying out the board at 360 by 360, confirms the rename.